The charge-now orchestrator calls an opaque helper, `g_2.z(...)`, imported as if it came from kotlinx.coroutines.flow, to post-process the support flag flow. That name is unreadable and may not resolve against the real library. The flow should use the standard deduplicating operator instead, so repeated identical values are not re-emitted and the code reads plainly.

Today `getSupportsNewChargeStatusComponent` builds a flow that collects `getChargeProperties(vin)` and emits `supportsNewChargeStatusComponent` for every result. It then wraps that flow in `g_2.z(...)`. The name says nothing about what the call does. Elsewhere in the project the same `g_2` object wraps a flow where the real `distinctUntilChanged()` belongs, so here it is probably the same duplicate-suppression step.

I will import `distinctUntilChanged` from `kotlinx.coroutines.flow` and chain it onto the `flow { ... }` builder. I keep the builder as it is, so `getChargeProperties` is still called on each collection. Other files are moving from `e0_2`/`e_2` to plain `Flow` in the same way, so every remaining `g_2` use should get a look. A test should check three things:
- a sequence like true, true, false, false, true emits true, false, true;
- a first value still comes through;
- each collection triggers a fresh `getChargeProperties` call.